Many in-process UI tests start with the same three lines. They install canned network responses, set the country to "se", and give UserSession a made-up user. Copying this boilerplate is noisy, and it can drift between tests. I want one shared way to start a test signed in against canned responses, so each test states only what it is about.

Right now each of these tests does its own setup. It calls InProcessProgram.answerRequestsOf with its CannedResponses, sets CountryProvider.instance.country to "se", and calls UserSession.instance!!.setUserData with a VPUserData for "u1" with token "t" and account country "se". The same block appears in DownloadButtonTest, CastTest, ProductPreviewTest, NoticesListTest, HomeTest and SportScheduleTest. I could pull it into a local helper in each test class or into a shared base class. But the tests already depend on InProcessProgram, so a single signIn(app, canned) there keeps the call site to one line. It also drops the CountryProvider, UserSession and VPUserData imports from every test but CastTest.

The helper has to keep the current order: answer requests first, then country, then the user. It must work with any CannedResponses, including 503 bodies and ones with routes. Test-specific steps such as clearing preferences, marking verification status, or seeding notices stay in each test, after signIn. Other test files probably use the same pattern and should move over too. These tests should still pass unchanged in behaviour, with the activity seeing a signed-in Swedish user.